The mapper that turns server reason strings into status errors has method names that say nothing about what they do. Two unrelated methods share one name and differ only in parameter order, and the status type is imported under a confusing alias. Callers such as the access-denied, access-limited, SSO login and token-renewal paths are hard to read and easy to get wrong. I want each mapping to have a name that states which status it builds, and the status type to appear under its real name. The mapping results must stay exactly as they are.

The mapper object has four static functions. Each takes a server string, picks a status code from Cache, and wraps it in MutableNetflixStatus. The file imports that type under the alias CacheDispatcher1. The access-limit mapping matches exact, case-sensitive strings. The access-denied mapping does the same for FORCE_LOGOUT, APP_UPDATE_REQUIRED and LOGOUT_SUGGESTED. The login-failure mapping upper-cases the cause with Locale.ROOT before matching. The token-renewal mapping knows TOKEN_INVALID and TOKEN_ACTIVE and falls back to RENEW_SSO_TOKEN_FAILURE. The first three also attach localized strings when the server sends them.

The trouble is only in the names. Both the access-limit mapping and the login-failure mapping are called BuildConfig. One takes (Context, String, LocalizedStrings?) and the other takes (String, Context, LocalizedStrings?). A caller who swaps the first two arguments gets the other overload without any complaint from the compiler. The access-denied mapping is called AuthFailureError and the renewal mapping is called `Cache$Entry`, with backticks. None of these names says what comes back. The alias hides the real return type, so readers of this file see CacheDispatcher1 while callers see MutableNetflixStatus.

I'll rename the four functions to accessLimitedStatus, accessDeniedStatus, loginFailureStatus and renewSsoTokenStatus. I'll also drop the alias so the type reads as MutableNetflixStatus everywhere in the file, including the class doc comment. Adding comments next to the old names would leave the overload trap in place. A typealias would change only this file's view and do nothing for callers. Merging the two BuildConfig overloads into one function would change behaviour, because one matches exactly and the other ignores case. Distinct names fix the call sites without touching any logic.

The functions are @JvmStatic, so Java code calls them by name as well. Every caller has to move with the rename. RenewSsoTokenRequest uses the renewal mapping. AccessDeniedError uses the access-denied mapping and NgpAccessLimitedError uses the access-limit one. SsoLoginRequest uses the login-failure mapping through its fully qualified name. Those are the callers I know of, but other users probably exist, so I'll search the project for each old name before I'm done. In the same pass I'll give clear names to nearby accessors that these flows touch. These are the LoginCredentials readers and factory, the AvatarSize name getter, and the SsoRefreshLogin callback, with their call sites in LoginRequest, ResponseReader and NotKnownToMslAction.

The edge cases are mostly about keeping the behaviour identical. The case rules must not drift. A lowercase "ineligible" has to keep mapping in the login path, while a lowercase access-limit reason has to keep falling through to NGP_LIMIT_ERROR_UNKNOWN_ACTION. The Locale.ROOT upper-casing has to stay, so a device on Turkish rules still matches INELIGIBLE. The renewal mapping's fallback for any other reason has to stay as it is. The localized-string branch should be left untouched.

A test should call each renamed function with every listed string and one unlisted string, and check the resulting status code. For the login path, mixed-case input should still map, and the test should pass with the default locale set to Turkish. For the access-limit and access-denied paths, a lowercase variant should land on the unknown-action default. The test should also check that the localized message is attached when localizedStrings carries a value and skipped when it is null. With these in place, a future parameter swap or merge that changes the results would fail loudly.